The event repository doesn't cover several things the app now needs. Screens and services can't get an account's invitations, delete an account or the active event, or remember which user the last activation code was checked for. They also can't look up where an activation code's event lives, post the activation itself, or query a data source's endpoint. Each caller works around this separately. These operations should go through the repository and run on its dispatcher. Every network call should return the usual success-or-error result, carrying the HTTP status on failure, so callers handle outcomes the same way.

Today the repository wraps `indexProvider`, `apiService`, `db` and a `dispatcher`. It offers database helpers such as `removeEvent`, which runs inside `db.runTransaction`, and a logging hook, `onLoadFailed`. Nothing in it asks the API service for node info, posts an event activation or fetches a data source. There is also no shared way to turn a Retrofit `Response` into a `NetworkResult`. Invitations are only reachable through `indexProvider` directly.

Other code that uses the repository is being reworked, including push-token registration and the navigation filter. So the repository has to provide these calls itself. I'll expose the index provider read-only for callers that still ask it for invitations. I'll add an `AtomicReference` holding the authorized user, starting empty, and a `fetchInvitations` that delegates to `loadInvitations` on the dispatcher.

For the three HTTP calls I want one private `call` helper rather than handling the `Response` in each method. It switches to the dispatcher and runs the request. A 2xx answer becomes `Success` with the body. If the body is null, an `IOException("No body")` is thrown inside the try, so it ends up as an `Error`. A non-2xx answer becomes an `Error` that wraps the error body's text and keeps `response.code()`. Any exception becomes an `Error` with no code. This helper never produces `NetworkResult.Loading`, but since that variant exists, callers matching on the result still need a branch for it.

`resolveNode` has no documented path. It passes the hash as is, relative to the base URL, with an empty query map. This is probably worth confirming against the server.

For the database side, `removeAccount` deletes inside a transaction, matching `removeEvent`. `removeActiveEvent` looks up `activeEvent()`, removes its invitation by `appEIDPID` if there is one, and returns `countEvents()`. All of this happens in a single transaction, so the count reflects the deletion. When there is no active event, it just returns the current count.

Tests should cover four cases for `call`:
- a 2xx answer with a body,
- a 2xx answer with a null body (it must be an `Error`, not a crash),
- a non-2xx answer (the status code must be kept),
- a thrown exception.

They should also check `removeActiveEvent` both with and without an active event. The `apiService` signatures for `getNodeInfo`, `postEvent` and `postJson` still need a look to make sure they return `Response` of the types used here.